Two test classes each carry their own copy of a helper that fakes a pull-to-refresh, and the copies have drifted. The history screen's copy never shows the spinner, unlike a real pull. Tests should share one faithful way to simulate a pull.

Robolectric draws no frames, so a real pull gesture's animation never reaches the point where SwipeRefreshLayout shows its spinner and calls its listener. Both test classes work around this by reading the private mListener field through reflection and calling onRefresh. DemoScreensTest's static pull(View) first calls setRefreshing(true) and returns the layout, and its assertions on isRefreshing rely on that. ShHistoryMainActTest's private pull() only calls the listener. So the history screen gets refreshed without its spinner ever being on, which is a state a user cannot produce.

I am moving the fuller version into TestSupport, which already holds shared helpers like waitFor. It takes a View, so callers can pass a findViewById result straight in, and it returns the cast layout for assertions. Keeping the mListener lookup in one place also means a support-library rename breaks one spot, not two.

Each call site switches to TestSupport.pull. DemoScreensTest then needs its Field import dropped, and ShHistoryMainActTest its SwipeRefreshLayout import. A layout with no listener set would throw a NullPointerException, which is an acceptable failure in a test. I need to confirm the history tests still pass now that the spinner is on when the refresh starts.